The home topic-style list still imports ResourcesBean and TopicBean from the old focoplatform bean package, and it sizes cells with the old dp extension. The beans now live in the shared shadowinterface home beans package, and the platform utils now expose one adaptive pixel conversion. The adapter should use both so it compiles with the rest of the app and sizes cells the same way the other adapters do.

TopicStyleAdapter works out its cell width from the screen width. When a topic has a preview, pw is 3 if the aspect ratio width/height is at most 1.0 and 2 otherwise. It subtracts (12 × pw + 61) converted with the .dp extension, then divides by pw. Height follows the preview's aspect ratio. Other adapters are moving at the same time: banner and material switch their bean imports to com.ixsatix.shadowinterface.beans.home, and banner, material and day-sign replace dpToPx, dp2px and the dp-based setters with adaptPx and setUIView*. If this file stays on the old imports, it probably stops compiling once the old helpers are gone.

I keep the change mechanical. I update the two bean imports, swap the dp import for adaptPx, and wrap the same expression in adaptPx. That leaves the column logic, the aspect test and the integer truncation as they are. The .toFloat() is redundant, since the expression is already a Float, but it does no harm.

One thing to watch is that adaptPx may not scale exactly as dp did, so the computed widths could shift slightly. A test should check itemWidth for both a portrait and a landscape preview against adaptPx of the expected gutter.